When a salary or IR base lands exactly on a band limit, the tax functions in Impostos fit it to no band. INSS, IRPF and PLR IRPF then come out as zero or as a blank label instead of the band's rate. The INSS/IRRF table screen and the PLR IRRF table screen are also still empty placeholders. Every limit should count in the band it closes, the way the official tables read "up to X". The table screens should list the same limits, rates, deductions and ceiling that the calculations use, so users can check the results against them.

Right now every band test in Impostos is open at both ends. The lower test is `salario > InssFaixaN` and the upper test is `salario < InssFaixaN+1`. The IRPF, PLR and the two AliqIrpf/DeduzIrpf blocks use the same pattern. So when a value equals a limit, each test fails, and the result stays at its starting value. In faixasInss and the INSS value method that start is 0d. In faixasInssString it is an empty string. In the IRPF functions it is whatever `result`, `AliqIrpf` and `DeduzIrpf` were set to before the bands. A salary of exactly InssFaixa2 therefore gets no INSS at all. An IR base of exactly irpfFaixa1 gets no tax, even though it plainly sits at the top of the first taxed band. Real payroll figures often land on round limits, so this is not only a theory.

The fix follows the wording of the official tables: the limit belongs to the band it closes. I make each upper bound inclusive with `<=` and keep each lower bound strict. The first INSS test becomes `salario <= InssFaixa1`. Above the ceiling stays `> InssFaixa4`, so a salary of exactly InssFaixa4 now takes InssPerc4, and baseTeto starts only above it. On the IRPF side, a base equal to irpfFaixa0 still matches nothing and keeps its initial value. That is right, because the limit closes the exempt band. I could instead make the lower bounds inclusive with `>=`. That would also close the gaps, but it would move each limit up into the next band, against the "até" reading. The table screens I am about to fill in also print rows as "up to X" and "from X to Y", so the rule has to match what users see.

The change has to reach every copy of the pattern, not only faixasInss. The copies are faixasInssString, the INSS value calculation, the regular IRPF, the PLR IRPF, and the two places that pick AliqIrpf and DeduzIrpf. In those last two, the rate and the deduction of a band sit on separate lines with the same condition. The comment on the first of them already warns that they must change together. If one operator is left as `<`, a base at the limit gets the rate of one band and the deduction of another, which is worse than the current zero. I also update the javadoc on faixasInssString to say "up to InssFaixa1".

To show the tables, the fragments need values that have no getters yet: the fourth INSS limit and rate, and all the PLR limits, rates and deductions. I add plain static getters next to the existing ones. The screens then read the figures straight from Impostos and never copy them, so the displayed table cannot drift from the one the code calculates with.

Some edge cases need care. The fields are boxed Double, but `<` and `<=` unbox, so the comparisons are numeric. Only `==` and `!=` would compare references, and I avoid them. Floating point means a value typed with cents may sit a hair away from a limit. That is no worse than before, and the inclusive bound only settles the exact case. The unused `teste` comparisons in the IRPF methods look like leftovers, and I leave them alone.

Tests should pin down each limit exactly. A salary equal to InssFaixa1 should give InssPerc1 and the label "Isento". Salaries equal to InssFaixa2, InssFaixa3 and InssFaixa4 should give InssPerc2, InssPerc3 and InssPerc4. A value just above InssFaixa4 should give baseTeto. For IRPF, a base equal to irpfFaixa1 should give the irpfPerc1 rate minus irpfDeduz1, and a base equal to irpfFaixa3 should still fall in band three. A base equal to irpfFaixa0 should keep the initial value. The PLR functions need the same set of checks, and the two AliqIrpf/DeduzIrpf blocks need a check that the pair at each limit come from the same band.